The blocking message screen's binding no longer matches the code around it. The fragments hold a TaldaVexViewModel, but the binding still types its view model as the old TaldaVexMessageViewModel. The binding also offers no way to inflate the layout or to set and read the view model from outside. Both fragments need to inflate fragment_blocking_info_message and attach their view model so the title and body render.

Right now FragmentTaldaVexMessageBinding declares mViewModel as the old presentation.info.blocking.TaldaVexMessageViewModel. Both TaldaVexMessageFragment and InAppTaldaVexMessageFragment obtain app.taldavex.TaldaVexViewModel, so the types disagree. The base class is also missing the usual generated surface: an abstract setViewModel, a getViewModel accessor and a static inflate. Without them the fragments cannot build the binding or push the model into it. I am retyping the field and adding that surface. inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_blocking_info_message, which needs the R import and the LayoutInflater and ViewGroup imports.

setViewModel stays abstract because the Impl owns mDirtyFlags. There it sets bit 0x4 and calls requestRebind, so title and body are read again. DataBinderMapperImpl needs an entry that maps the layout tag to the Impl; otherwise inflateInternal has nothing to build. A test should inflate the layout, set a model with known title and body LiveData, run the pending bindings and check the heading and messageText. It should also check that swapping in a new model refreshes both.